The action that carries the student-name search from FeedListSearchActivity into the feed list is named HeaderBinding. The name reads like a view-binding class and says nothing about searching, so the middleware and reducer branches that handle it are hard to follow. It should get a name that says what it does, with search behaviour unchanged.

Today, when the user submits a non-blank query, FeedListSearchActivity dispatches HeaderBinding(query). In FeedListApiMiddleware that action calls refreshWith with viewState.copy(searchKeyword = action.query). In FeedListReducer it sets stateType to IDLE and stores the same searchKeyword. The class is only a FeatureMarker holding a query string, and its own doc comment already calls it the student-name search. Nothing about it is tied to a header or a binding, so the name simply misleads. The fix is a plain rename to FeedListSearchKeywordAction. That matches the FeedList…Action pattern already used by FeedListAgendaTypeAction and FeedListRefreshAction.

Everything else stays the same: the query field, the refresh path, and the blank-query guard in the activity. I update the import and the when-branch in both the middleware and the reducer, plus the dispatch call in the activity. I'll also search the project for any other use of HeaderBinding, because a stale reference would break the build. A test should check that dispatching the action with a query reaches refreshWith carrying that searchKeyword. It should also check that the reducer returns IDLE with the keyword set.